The dump code writes the last group of co-occurrences with its own copy of the document-building logic, and the compound term detector builds the same documents separately. The two can drift. I want a single definition of how a co-occurrence document is written, so every writer produces identical documents.

Right now, after the loop in IndexDumper, the final group for lastLeft is flushed by hand. The code builds a Document with an untokenized, stored "term" field. It then appends "string:weight" lines from coocsVect.sortByWeight() into a StringBuffer and stores that as a "coocs" field that is not indexed. CompoundTermDectector already has addCoocsDocument, which does this job, and its comment describes the same format: term untokenized, one "right:weight" per line in sortByWeight order. The duplicate is a maintenance risk. Any change to the field layout would have to be made twice.

I'll widen addCoocsDocument from private to package-private and call it here. Making it public isn't needed if both classes share a package. That still needs a quick check, since the call would not compile otherwise. The nbDocs increment and the size() > 0 guard stay. The helper throws IOException, which the surrounding code probably already handles because addDocument throws it too. A test should dump a small index and check that the final group's document has the same term and coocs text as the earlier groups.